The networking code for the OBS player talks to its HTTP client through types in a package `e` with single-letter names such as `z`, `b0`, `u` and `w`, and methods like `a()` and `b()`. Nobody can tell what a call does without tracing it, and the code is tied to that odd client surface instead of the standard OkHttp library. The token interceptor, the shared client with its login request, and the player's index queries should all be written against the normal okhttp3 API. Their behaviour must stay the same: attach the token, re-login on 401, and pick up refreshed tokens.

TokenInterceptor implements `u` and receives a `u.a` chain. From context, `a()` reads the request, `f()` opens a builder and `a(request)` proceeds. If `ObsOkhttpManager.token` is non-empty, it adds a "token" header. On a 401 it bumps `errorCount` and returns the response as is once that passes 15. Otherwise it fetches a new token through `getLoginToken` and retries with the new header. Afterwards it reads a "token" header from the response. The logic is fine; the names are unclear, and the class depends on a client surface I want to replace with okhttp3 everywhere.

I'll translate each call one for one instead of restructuring. That means `Interceptor` and `Interceptor.Chain`, `chain.request()`, `newBuilder()`/`addHeader`/`build()`, `chain.proceed`, `response.code()`, `response.header("token")`, and `request.url()` in the log lines. `Interceptor.intercept` declares `throws IOException`, so the signature gains that clause. It fits, because `proceed` can throw and there is nothing useful to do with the error here. On the retry path I keep building from `chain.request()`. That is the request as it came in, before this interceptor added its header, so the retried request carries only the refreshed token and not the stale one as well.

This cannot be done alone. ObsOkhttpManager has to build an `OkHttpClient` with connect and read timeouts and register this interceptor. Its login call switches to `RequestBody`, `MediaType`, `execute()` and `isSuccessful()`. ObsPlayer's asynchronous calls switch to `newCall(...).enqueue(Callback)` with `body().string()`. Other callers probably need the same treatment, and the build needs the okhttp3 dependency. A test should use a mock server to check three things: the token header is sent when a token is set, a 401 followed by 200 leads to exactly one retry with the new token, and a token header on the response is picked up.